The app-ad helper treats every download-complete broadcast for its download id as a success, even when the download failed or was cancelled. It then reports a successful download, shows "立即安装" and launches an installer for an APK that does not exist. The user cannot retry, because the URL still counts as downloading. The package-added receiver also reacts to any package being installed, not only the ad's app, so installs and activations get reported for the wrong app. A failed download should return the button to "立即下载" and let the user download again. Only the ad app's own install should count.

Right now the download receiver in TMSAppHelper checks only that the broadcast's EXTRA_DOWNLOAD_ID matches the id it enqueued. It then unregisters itself, builds mApkPath, calls onAdAppDownloadSucceed and goes on to install. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures and cancellations too, so the id match alone says nothing about whether the file exists. The install receiver has the same kind of gap. It is registered for package-added broadcasts and reacts to whichever package shows up, calling onAdAppInstall and moving toward activation.

For the download I plan to query DownloadManager with a filter on the download id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as success. A null cursor or an empty cursor counts as failure, and the cursor gets closed either way. On failure I clear mIsDownloading, remove the URL from mDownloadingUrlList and set the button back to TEXT_START_DOWNLOAD, so the next clickAd starts a fresh request. Checking whether the file exists on disk would be weaker, because a partial or stale file could pass. The status column is the authority. The failure branch in request construction also has to remove the URL from mDownloadingUrlList, otherwise that URL stays blocked as "downloading". For installs, I compare the intent data's scheme-specific part with mStyleAdEntity.mPkgName and return early without unregistering, so the receiver keeps waiting for the right package.

Robolectric's shadow DownloadManager probably does not report success by default. That means existing flows that broadcast completion for request 0 must first set that request's status to STATUS_SUCCESSFUL, and the mediation example walkthrough needs this too. The retry also gets a new id, 1, so the test has to mark request 1 successful and broadcast that id. A failed attempt still reports downloadStart through the ad manager and still records "start" in the callback log. The expected reported sequence therefore gains an extra downloadStart, and the call log gains an extra start.

The test needs to confirm several things. After a failed completion, both the button text and getCallToAction return "立即下载", and no install activity starts. A second clickAd downloads again, and its successful completion leads to "立即安装" and the installer intent. A package-added broadcast for com.example.other leaves the button at "立即安装". The real package then still drives install, activation and launch, with the reporting order unchanged apart from the doubled start.